ReceivedShipmentBBoxPinView still inflates its layout through ImageTwoMaterialTextBinding, which is part of an older, duplicated set of view bindings that is being consolidated. The view should use the consolidated image-and-text binding so it renders and behaves exactly as it does today.

Right now ReceivedShipmentBBoxPinView builds its content by calling ImageTwoMaterialTextBinding.inflate with attachToParent true, so the layout becomes a child of this LinearLayout when it is constructed. Other views and adapter row types are moving to a small set of shared bindings, for example ImageTextBinding4 and ImageTextBinding5. In this view that means a swap to ImageTextBinding2. The consolidated binding needs the same three-argument inflate(inflater, parent, attachToParent) overload. The view itself still passes `this` and true. I'm keeping the constructor-time inflation rather than moving it into init or a lazy getter, so nothing changes about when the children exist.

I still need to check that ImageTextBinding2 exposes the same child view properties the configuration setter reads. If any property has a different name or type, the setter's body must follow; otherwise only the import and the binding field change. The BarcodeHelper and formatPin usage should carry over as it is. A test should inflate the view, assign a configuration, and confirm the formatted PIN and the barcode image still show.